The intro screen is supposed to show every startup step in order (creating notification channels, generating ids, user configured, finished), each reported before its work starts. In practice the observer sometimes skips steps: two steps reported close together, such as "user configured" and "finished", can reach the UI as only the last one. The UI should receive every step value, in order, and get the navigation target before "finished", so the progress display and any logic keyed to a specific step work reliably.

`StartCoroutine.invoke` runs the startup sequence in a coroutine and reports progress through `viewModel.step` and `viewModel.navigation` using `postValue`. `postValue` only schedules the update on the main thread. If another post to the same LiveData happens before that runs, the pending value is overwritten. `USER_CONFIGURED`, the navigation intent and `FINISHED` are posted back to back with no suspension between them, so an observer will very likely see only `FINISHED` for `step`. An early step can also be lost if the following work finishes quickly, for example on pre-O devices where the channel block is skipped. That breaks the promise in the comment that each step is reported before its work runs.

My fix is to switch to `Dispatchers.Main` for each report and assign `.value` directly. Setting the value on the main thread dispatches synchronously to active observers. `withContext` also suspends the startup coroutine until that delivery is done, so order is kept and nothing is merged. I keep one `withContext` per report instead of wrapping the tail in a single block, so each report stays a clear, separate point and the rest of the work runs on its current dispatcher. A Channel or SharedFlow would also avoid merged values, but it would mean changing the view model's public types and every observer. That is more than this needs.

There are some edge cases. The navigation condition, including the `isBiometricEnabled()` calls and `isFundingEnabled().value`, is now evaluated on the main thread, so I should check that those repository calls are cheap. Observers that are not active still get only the latest value, which is standard LiveData behaviour. If `invoke` is already called on Main, the switch costs little. A test should set the Main dispatcher with `Dispatchers.setMain` and attach a recording observer. It should then check that all step values arrive in order and that `navigation` is set before `FINISHED`.